IxvaVelDependencies keeps its shared lazily held value, the one read by both the router and the state holder, as an unclear `myj.b` built through `ub6.a_2.Q`. That type can't cross into code expecting the standard Kotlin `Lazy`. It should expose a standard `kotlin.Lazy` in PUBLICATION mode, matching the other components.

Right now the constructor stores `delegate`, builds an `f_2` initializer with `this` and 24, and hands it with `myj.a_2.PUBLICATION` to `ub6.a_2.Q`. The result is an `alraLin` field of type `myj.b`. The comment says the router and the state holder both read this single value rather than building their own. The trouble is that the field type is this unclear wrapper and not the standard Kotlin lazy. The same swap is going on in the other components, so this class should follow suit and not keep its own lazy type.

I'll build the field with `LazyKt.lazy` using `kotlin.LazyThreadSafetyMode.PUBLICATION` and the same initializer, and retype it as `kotlin.Lazy`. Keeping PUBLICATION keeps the existing threading behaviour. Anything that reads `alraLin` and expects `myj.b` probably needs a look. A test should check that repeated reads give back the same instance and that the initializer is wired with argument 24.